The sign-in screen no longer matches the shared fragment navigation helpers, which now take an `addToBackStack` option. Opening "forgot password" or "create account" should stack that screen so Back returns to sign-in. Moving on after sign-in must also tolerate a missing auth token.

Today `SignInFragment` calls `replaceFragment(..., animate = true)` for `ForgotPasswordFragment` and `CreateAccountFragment`. The neighbouring fragments are moving to one `addToBackStack` flag in place of `savedState` and the misspelled `addToBackStake`, so the shared helpers on `FeatureFragment` probably now expect that name. I will pass `addToBackStack = true` in both places. That choice matters: these are detours that the user should be able to back out of, not replacements of the sign-in flow. I could drop the argument entirely, but then Back would probably leave the login screen.

`goToNextScreen` takes a non-null `Auth`, yet the sign-in results feeding it can probably produce a null token. I will widen it to `Auth?` and pass the value through to `LoginActivity.showMainActivity`. That method's signature still needs a look, to confirm it accepts null and handles it sensibly. The onboarding branch also needs checking for the same case. Tests should pin down two things. Pressing Back from forgot-password and from create-account must land on sign-in. A null token must reach the next screen without a crash.